The XMLBeans-generated interfaces in this package, AddFlightToReservationDocument and its nested AddFlightToReservation element type among them, no longer match the compiled schema type system they load from. These interfaces resolve their `type` through handle strings in that type system. When a handle doesn't match an entry in it, the interface fails to initialise, and every factory and parse call on it fails too. The interfaces need to line up with the current compiled schema resources again so that requests can be built and parsed.

Right now AddFlightToReservationDocument gets its static `type` by calling typeSystemForClassLoader with the interface's own class loader and the system name s788DB77AAF8E1B90E229E365B75AEDFD. It then resolves the handle "addflighttoreservation10a3doctype" on that system. The nested AddFlightToReservation does the same with "addflighttoreservation61bfelemtype". The schema resources have probably been recompiled, and the handle suffixes have changed with them. The old handles would then no longer resolve, and initialising the interface would break. I don't know how the suffixes are derived, so I won't hand-craft them. I'll copy the handles that the current compiled type system actually contains: "addflighttoreservationb4b1doctype" and "addflighttoreservationc0cdelemtype". The type-system name stays the same, since only the handles differ.

I could rename resource entries to fit the old handles instead, but that would be fragile. Every interface sharing this system has to come from one compiled set. So Person, UpdateContact, UpdateContactInfo, StringDocument, UpdatePassenger, UpdatePassengerInfo, AssessPaymentMethodFees, AssessPaymentFeesDocument and GetVoucherDocument get their new handles in the same change, along with any other interfaces that point at this system. Missing even one would leave a single interface failing at class-init time.

A test should load each interface's `type` through that interface's class loader and check that it isn't null. It should also parse a minimal AddFlightToReservation document through the Factory, which pins down that the document and element handles both resolve.